In the highlights viewer, any touch on the screen fires a tap action the moment the finger lands. As a result, a swipe to close, a horizontal drag or a pinch also skips to the next or previous item or toggles play/pause. Tap zones (right quarter next, left quarter previous, middle play/pause) should only act on a real tap. Swipes and other gestures should no longer trigger playback changes by accident.

Right now the touch listener handles the tap zones inside ACTION_DOWN. It reads the raw x, compares it against the view's measured width at 0.75 and 0.25, and calls binder.tapNext, tapPrev, tapPause or tapPlay. Then it breaks out of the switch. At that point nothing is known about where the gesture will go. So a drag that later becomes a swipe-close, or a sideways slide, has already skipped or paused before the finger moves.

I want to move the tap decision to the lift, in the ACTION_UP/ACTION_CANCEL branch. It goes where the view springs back, because that is the branch for a touch that was neither far nor fast enough to close. There I fire the tap only when three things hold. Finger is still TAP, so no later move has reclassified it. The absolute deltaX is under SWIPE_THRESHOLD. And the action is really ACTION_UP, since a cancel must never count as a tap. The x used is the one stored on down, which keeps the zones identical to today's.

For the lift to reach this listener, ACTION_DOWN has to return true rather than break. Otherwise the view may not receive the rest of the gesture, and I should check what the code after the switch returns. I'm deliberately not using a GestureDetector. The existing Finger state and thresholds already express the tap-versus-swipe distinction.

A test should pin down four cases. A quick tap in each zone acts once, on lift. A vertical swipe-close and a horizontal drag past the threshold call no tap method. A cancelled gesture does nothing.